Several places hold a mutable value in a generic `Ref` built with `new Ref(0)` and read and written through `.value`. This includes the image saver's rendered bitmap and media-scan result. The rest of the code already uses Kotlin's typed holders, `BooleanRef` and `IntRef`, for the same purpose. These boxes get passed between classes and cast back on the receiving side, so a mix of holder types invites a ClassCastException and makes the code harder to follow. The saver and the other holders of single object values should use the standard Kotlin object holder. Rendering, saving and scanning must behave exactly as before.

In `ImageSaver`, the save path boxes the rendered image in `Ref renderedImage = new Ref(0)`. It fills `.value` from `filteringCore.applyEditList`, then replaces it with the possibly rescaled `bitmap`. It then casts it to `Bitmap` for `BitmapHelper.saveBitmapOrThrow` and for `outputSize`. Further down, the media-scan branch creates `Ref scanResult = new Ref(0)` and hands it to `ScanCompletionListener`. After waiting, it reads `scanResult.value` into `resultUri`. The same file already imports `BooleanRef` for `jpegProcessed`, so one method mixes two styles of holder. The meaning of the `0` passed to the `Ref` constructor is unclear.

I want every single-object box to be `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. That matches `BooleanRef` and `IntRef`, which are already in use. I could keep `Ref` and just tidy up its usage, but the problem is not local. These holders cross class boundaries. `SwitchRunnable` case 10 and `ConfigurableRunnable` case 12 cast an `Object` field back to a holder and read it. `ReplaceLoopContinuation` and the `ConfigurableRunnable` constructor take one as a typed parameter. If some creators use one holder type and some readers cast to another, the mismatch only shows up at runtime. Converting all of them to `ObjectRef` removes that risk.

The main edge case is the initial value. Neither null check in the saver depends on the holder starting out empty, because `applyEditList` writes it before both checks run. One is the "Processing failed" check when `jpegProcessed.element` is false. The other is the "Required value was null." check. The scan branch does depend on it: if the scan never completes, `resultUri` should end up null. A fresh `ObjectRef` starts with `element` null. I believe `new Ref(0)` also started empty, but that is the assumption I most need to confirm, because the scan result depends on it. When the JPEG path already processed the image, `renderedImage` is never written, and the code below is guarded by the same flag, so that path is unaffected.

Other code has to move in step. `ScanCompletionListener` receives `scanResult` and probably writes the URI into it, so its constructor and field need to take an `ObjectRef` and set `element`. I still need to check that class. I also need to convert `EditSession`'s render result, the remembered last-saved-look holder in `ComposeGroupHelper`, and the thumbnail holder in `GalleryCoroutine`. `ReplaceLoopContinuation` needs its `source` field and constructor updated. `ConfigurableRunnable` needs its constructor and its case 12 read changed, and `SwitchRunnable` needs its case 10 cast changed. Whatever builds the objects passed to those runnables and to `ReplaceLoopContinuation` must now create `ObjectRef`. I should search every call site so none still passes the old type.

Each rename is mechanical, from `.value` to `.element` and from `new Ref(0)` to `new ObjectRef()`. The casts at the use sites, `(Bitmap)`, `(Uri)` and `(Bitmap) result.element`, stay as they are, because `element` is typed `Object` just like before. The control flow in `ImageSaver` stays the same. This includes the listener reset, the exception codes, and `resultUri` staying a plain file URI when the file-scheme branch fails.

Tests should cover the following. A non-JPEG save should write a bitmap whose dimensions end up in `outputSize`. A render that yields null should still throw with `ERROR_CODE_SAVE_JPEG_ENCODING_FAILED`. A save to a non-content, non-HDR destination should return the URI delivered by the scan callback, and null if the callback never fires. `SwitchRunnable` case 10 and `ConfigurableRunnable` case 12 should run without a ClassCastException when given the holders their creators build. The gallery thumbnail path should still cache a decoded asset and return an empty Optional when decoding fails.